Task screens talk to one another through MupCommandsCenter using bare integers such as 10030, 10039 and 10040. Nothing tells a reader what a number means, and a typo silently breaks the link between sender and receiver. Every command ID should have a readable, shared name, and its behaviour should stay exactly the same.

Right now TaskCommentAtManAdapter's click handler flips the user's checkbox flag in mUserMap and calls notifyDataSetChanged(). It then calls MupCommandsCenter.execute(10030, ...) with the clicked UserSearchVo. The same pattern of magic numbers runs through the task package: 10039/10040 between TaskAddDetailFragment and TaskAddSimpleHeaderView, 10024/10035/10023 in TaskStatusChangeDialog, and 10026/10031/10042/10043 in the todo-list dialog. A register and an execute only pair up if both sides type the same literal. I want named constants in one shared CommandIds class, so each register, execute and unRegister points at a single definition. I prefer that over scattering per-class constants, since senders and receivers sit in different classes.

For this adapter I import CommandIds and replace 10030 with REFRESH_TASK_COMMENT_AT_MAN_DISPLAY. I also update the nearby comment so it stops quoting the number. Each constant must keep its old integer value, or listeners elsewhere stop firing. Files I don't touch that still use literals need a look too. Argument arrays and ordering stay as they are. A test should check each constant's value against the old literal, and that the adapter still sends the clicked user after the refresh.